In the expandable win list, the let-score label colours rows inconsistently. When a row's single state is 2 (the single-bet state), the let-score keeps whatever text and background colours the recycled view last had. The label can show red for a negative let-score or blue for a positive one. State-2 rows should follow the same rule as state-1 rows: blue when the value contains "-", red otherwise.

Right now the branch where b.getSingles().get(1) == 1 clears the rspfRe background. It then sets letScore's text and background colour from b.getAllowCount(): #73b5ef on #cce8fe if the string contains "-", and #ff5555 on #ffd7d7 otherwise. The branch for state 2 sets isSingle, applies the bet_single drawable and sets the letScore text, but never touches its colours. Because this is a list adapter, the holders are reused. A state-2 row therefore inherits colours from whatever row last used that view, and may look fine or wrong depending on scroll order. The existing comment even records this gap.

I'll make the state-2 branch apply the same colour choice before setting the text, and update the comment to say both states set the colours. I could pull the choice out into a shared helper or hoist it above the if/else. But other single states probably style the label differently, so copying the block into the state-2 branch keeps the change local. The null case of getAllowCount() is no different from state 1. A test should bind a state-1 row with a positive score and then rebind the same holder as a state-2 row with a negative score. It should assert blue text and background, and red for the reverse.